Across the command classes, message calls pass `(Player) sender` back into `msgColor` even though a `player` variable already holds that cast. The repeated casts clutter the code and make it harder to read. Each of these calls should use the existing `player` variable, with behaviour staying exactly the same.

In Enderchest, `onCommand` already casts the sender to `player`. Still, the NoPerm, enderchest.other NoPerm and PlayerNotOnline messages each cast `sender` to `Player` again just to pass it to `color.msgColor`. These calls are only reached after the sender has been cast to `player`, so the second cast is the same object. It adds noise and no behaviour. Sudo, Vanish, Give and Tpaccept follow the same pattern, and I'm cleaning them up together.

I'm only replacing the argument with `player`. I'm not changing which object receives the message: one branch calls `sender.sendMessage` and the others call `player.sendMessage`, and those stay as they are. That keeps the change a pure refactor. Message keys, permission nodes and return values don't change. A quick test should check that a player without `enderchest` permission, and one naming an offline target, still get the same coloured text.